The edit-address popup on the product confirmation screen shows its validation toasts (missing contact name, phone, or delivery address) through whichever activity most recently created a popup, not the one the user is actually looking at. With more than one instance alive, a toast can be tied to the wrong or a finished activity, and that activity is kept in memory. Each popup should show its toasts through its own activity.

Right now the context field in O2oShopProductConfirmationEditAddressPop is static, and the constructor assigns the incoming Activity to it through the class name. The field's own comment admits that toasts from every instance therefore use the activity passed to the most recent constructor. The confirm handler checks name_et, tel_et and address_et in order, stops at the first empty one, and calls ToastUtil.show with that class-level context. So if an older popup's confirm is tapped after a newer popup was built, the toast goes to the newer popup's activity. If that activity has been finished, the static reference also keeps it from being collected.

The fix is to make context an ordinary instance field, set it with this.context in the constructor, and update the comment to match. The three ToastUtil.show calls sit inside an anonymous click listener. They currently reach the field through the class name, which stops compiling once the field is no longer static. I'll qualify them as O2oShopProductConfirmationEditAddressPop.this.context, so they clearly refer to the enclosing instance and not to anything in the listener. The validation behaviour itself stays as it is: untrimmed values, first-empty-field-wins, and reuse of the same userAddress. The field is private, so nothing outside the class can reach it, but I still need to check the rest of this file for other static-style uses of it. A useful test builds two popups with different activities, triggers an empty-field confirm on the first, and asserts the toast uses the first activity.